On the now-playing page, the "where to play the sound" sheet lets the user tick an output device, such as wired headphones. The choice does nothing to playback, though: the sound does not move to the ticked device. A user who picks an output expects two things. The sheet should remember the tick, and audio should actually go to that device. This is job 23 of the player's controls. Until it works, the sheet only looks like it routes sound. It needs a test that ticks a real-looking output and checks both that the choice is kept and that playback follows it.

Today the player controls test only covers the "automatic" row. It stores some output text in PlayerSettings, clicks "אוטומטי", and checks that the stored outputs become empty. Nothing checks that a ticked device stays ticked or reaches playback. When the service applies settings, it handles the equalizer but never passes the stored outputs on to AudioOutputRouter. So the router's route has no reason to change when the user ticks a device. The missing link is that settings-apply step.

The fix is for the service's settings handler to read UiExtrasStore. It should parse the outputs text with TrackVolumes.parseVolumes into the router's deviceConfig, carry over outputsUniform, outputsMaster and dualOffsetMs, and then call reroute(). I am putting this where the equalizer settings are already applied rather than having the sheet call the router itself. That keeps one path from stored settings to playback, so a restart or any other settings change reroutes the same way. Whether parseVolumes copes with an empty string, which is the "automatic" case, still needs a look. The existing automatic-row test stores plain "speaker", so loose text should still parse without failing.

The new test has to present a device the sheet can list. I set the shadow AudioManager's output devices to one wired headset built with AudioDeviceInfoBuilder, hand that manager to AudioOutputRouter, and refresh its devices before opening the page. Then it opens the sheet and ticks "אוזניות חוטיות". It should pin down two things. The checkbox for that device, with its "(חיבור לשקע)" description, reads true in the printed tree. The router's RouteState mainDevice has type TYPE_WIRED_HEADSET. Both checks wait with Music.until, because rerouting happens after the settings are stored.